Validation results for input fields are passed around as bare integers: 0 clears the error and 1 means required. The group info screen, friends list and group creation screens each repeat these magic numbers. That makes the meaning unclear and lets the screens drift apart. Each screen should read the codes from one shared, named source so they stay consistent.

InvalidGroupNameTypeHandler switches on validationType with literal branches. On 0 it sets groupNameWrapper's error to null. On 1 it sets the "input required" message built from the group name label. FriendsListFragment switches on the same literal codes, and CreateGroupConversationFragment on 1 alone; comments there explain what the codes mean. The meaning lives only in those comments and in whatever code produces the values. That is the real problem. I want shared named constants in com.core.base.utils, VALIDATION_CLEAR and VALIDATION_NULL_OR_EMPTY, so the presenters and every handler can refer to the same thing. I prefer these over an enum because the Java switch statements need compile-time int constants, and the producers probably already pass ints.

The values must stay 0 and 1 so nothing changes at runtime. In the Java switch statements, the constants need to be compile-time static finals to be usable as case labels. Any other code keeps falling through untouched, as it does now. The producers of these codes, probably the presenters, still need a look so they emit the constants too. A test should check that the constants equal 0 and 1, that the clear code nulls the error, and that the empty code sets the required message.